The lead conversion summary screen no longer builds against the reworked domain model and controller API. The account and contact choices now expose whether they are new as a property rather than a call. Reps give their display name through a getter. The lead conversion callback now hands back a response that may be null. The screen needs to compile again and behave exactly as before: the same create flags, the same rep assignments in the request, and the same summary lines naming the prospect, contact, relation users and opportunity owner.

Today the form builds the conversion request from three choices. `createNewProspect` and `createNewContact` are 1 only when `newAccount?.isNew()` or `newContact?.isNew()` is true, and 0 for an existing or absent entity. `createNewOpportunity` depends only on whether an opportunity is present. When the account is new, every entry of `userRelationsUsers` becomes a relation and `_id` pair in a reps array. When the contact is new, it gets a rep entry for the logged-in user. The summary list reuses the same `isNew()` checks to decide between "will be created" lines and the other wording. It formats the relation assignment lines and the opportunity owner line with `user.name` and `owner.name`. All of these are written against accessor shapes that have changed.

The cause is the reshaped model. On the wrapper objects, `isNew` is now read as a property, so the call form no longer resolves. On `Rep`, the display name comes from `getName()` rather than a `name` property. `LeadController.convertLead` now passes its callback a nullable dictionary. None of this changes what the screen should do, so my work is to follow the new API and keep the logic intact. I could add compatibility accessors to the model so this file stays untouched. That would leave two ways to read the same thing, and the other screens in the same sweep, such as the lead convert options form and the task detail adapter, are moving to the new names too. So I adapt the call sites here.

For the callback I put `responseDic!!` at the top of the lambda. The body is written on the assumption that a response is present, and that assumption stays in force. I want to be clear that this is not new null handling: if the controller ever does pass null, the screen would throw at that point. Whether it can, and what the user should see then, still needs a look in the controller. Reporting an error instead would be a behaviour change I don't want to slip into this adaptation.

The edge cases stay as they were. Each `?.isNew == true` comparison still treats a null account or contact as "not new", so the flags stay 0 and no reps are attached. The rep lookups for relation users and the opportunity owner still skip entries whose rep or relation is not found. The contact branch still depends on the logged-in user having a matching rep, as its comment warns. One thing to check is whether `getName()` on `Rep` composes the name exactly as `name` did. If it builds the name from parts, the summary text could differ slightly.

A test should pin down the request for a new account versus an existing one, and a new contact versus an existing one. That means checking `createNewProspect` and `createNewContact`, the presence and contents of the reps arrays, and that the opportunity flag follows presence alone. It should also check that the summary lines carry the rep display names from `getName()`, and that a normal conversion response is still handled after the callback change.